StreamDataModel's hashCode is out of step with equals. Equality goes by streamId, but the hash folds in many other fields. So two models that compare equal can hash differently, which breaks hash-based sets and maps that dedupe or look up streams. The hash should agree with equals.

Right now hashCode starts from name and folds in a long run of fields with the usual 31 multiplier, through userId, packageName and extraCount1. Per its doc comment, tmdbId, categoryIds, extraField1, extraField2 and extraCount2 are left out. Equals, going by the intended contract, depends only on streamId. So two instances with the same streamId but, say, different names are equal yet land in different hash buckets. A HashSet or HashMap keyed on these models would then keep duplicates or miss lookups.

I'll have the method return streamId's hash, or 0 when streamId is null, so it matches equals. The simplest edit is to change only the return value and the doc comment. The accumulation code stays but becomes dead work, and it could be deleted in a later tidy-up. I still need to confirm that equals really compares only streamId, including how it treats a null streamId. A test should check that two models with the same streamId and different other fields compare equal and give the same hash. It should also check that a null streamId hashes to 0.